The analytics names reported for the playlist and viewed-stories screens look like "SCPlaylistScreen" and "SCViewedStoriesScreen", but the second letter is a Cyrillic "С", not a Latin "C". These events do not match what dashboards and lookups expect. They should report plain-ASCII names like the other SC screen events.

In ScreenAnalyticsEvent, SC_PLAYLIST_SCREEN and SC_VIEWED_STORIES_SCREEN build their eventName with "S\u0421…". U+0421 is the Cyrillic capital Es, which looks like a Latin C but is a different code point. Every other SC entry, such as SC_ONBOARDING_SCREEN5, uses plain "SC". The nearby comment says lookups and isScreenEvent go by the string, not the constant name. So anything that searches for "SCPlaylistScreen" or "SCViewedStoriesScreen" probably never finds these two entries, and the backend gets names that only look correct.

The fix is to write both strings as plain ASCII, which also removes the escape that hid the mistake. The constant names stay the same. Callers, or stored data that already holds the Cyrillic form, may need a look. A test should check that every eventName in the enum is ASCII-only and that looking up "SCPlaylistScreen" returns SC_PLAYLIST_SCREEN.